On the Cex swap records screen, when a refresh finds no records, old rows can stay visible behind the empty view. Also, an empty successful result shows a "loading network" message instead of "no data". The list and message should match the real state.

When the records callback gets null and presenter.f() is 0, which is probably the first page, the handler clears this.records and shows the empty view. It never tells the adapter, though, so the RecyclerView can keep drawing stale rows from a backing list that is already empty. That gap is the first bug. The fix is to call adapter.notifyDataSetChanged() right after the clear. A targeted remove notification buys nothing here, because the whole list is going away. The second bug sits in the branch where records arrive but this.records.size() is still 0. There the empty text says loading_network, which is misleading, since the load has finished and there is simply nothing to show.

That branch should use the same no_data string as the null path, so both empty outcomes read the same. The refreshLayout.e(false) calls and the visibility logic stay as they are. A test should load records, refresh with a null first page, and check that the adapter item count is 0 with the empty text set to no_data. It should also check that a non-null but empty first result shows no_data.